The same-area scene fragment misbehaves around location. Every GPS or network fix re-requests the current page of posts, so repeated fixes send the same request again and again. A fix whose city code is missing or not numeric crashes the fragment. Once the fragment is stopped, location never resumes when it comes back, so a user who leaves before the first fix never gets the nearby list. The list refresh also only marks existing rows as changed, which may not reflect a changed list size properly. I want one reliable fetch from the first usable fix, and a correct refresh of the list.

Right now onReceiveLocation accepts any GPS or network fix and then calls Integer.parseInt on getCityCode(). A null or non-numeric code throws NumberFormatException and takes the fragment down. After every accepted fix it calls getBlogShowData(), so a location service that keeps reporting keeps firing the same page request. onStop unregisters mListener and stops locationService. Registration and start happen only in onCreateView, so coming back to the fragment after a stop does not bring location back.

My plan is a located flag so that only the first usable fix counts. I'll wrap the parse in a try/catch and return on failure, which leaves located false and lets later fixes try again. Once a fix succeeds, I set located, unregister the listener and stop the service right away, because there is no reason to keep it running. Then I fetch once. I could have kept the service running and just ignored fixes after the first, but that wastes battery and callbacks.

For resuming, I'll add a stopped flag that onStop sets. onStart re-registers and restarts only when stopped is set and located is not. On the first onStart, stopped is false, so this doesn't double-register on top of onCreateView, and it also doesn't restart once a location is known. The catch is that onStop still unregisters and stops even when located already did it. That is probably harmless, but it's worth checking that LocationService tolerates it.

In the list-refresh branch, notifyItemRangeChanged(0, size) only tells the adapter that existing positions changed. When the list grows, for example on paging, the count changes. notifyDataSetChanged covers that.

Tests should pin down these cases:
- Two consecutive valid fixes produce exactly one getBlogShowData.
- A null city code neither crashes nor sets located.
- A stop and then start before any fix restarts location.
- A stop and then start after a fix does not restart it.